Once a user taps or rates in the rate tips fragment, every later instance in the same process behaves as if the user had already acted, because the static flags stay true. Each newly shown rate prompt should start fresh, so the prompt works normally every time it appears.

Right now `clickSomething` in RateTipsFragment is static, and its comment says that a tap or rating in one instance is meant to stay recorded for every later instance in the process. `isDestroy` is also static. Nothing resets either flag when a new view is built. After one interaction, or after one fragment is destroyed, every later fragment inherits `true`. That probably affects any logic that checks these flags, such as hiding the tips or skipping work after destruction. I'll reset both to false when the view is created, right after the root view is set up and before `RateHelper.recordRateShown()`. I'll also rewrite the comment so it no longer describes the carry-over.

Making the fields instance fields would be a bigger change. Other code probably reads these statics, and that would need a look first. So a reset at view creation keeps the scope small. RateDialog does the same for `isDestroy` in `onCreateDialog`. NewRateTipsFragment has the same problem and needs the same reset, so all three behave alike. A test should show two fragments in a row, tap in the first, then check that the second starts with both flags false.